The list fragment behind our paged screens no longer matches the paged-list contract the presenters now talk to. That contract has moved packages and its callbacks were renamed. The fragment also still expects list adapters built on the old list-adapter base rather than the shared recycler adapter base in the core library. As a result, list screens cannot build against the current view contract and adapters written the new way cannot be used with them. Paged list screens should work again on the current contract and adapter base, with no change in how pages load, refresh, fail or finish.

Right now RecycleFragment implements ListDataView from app.ui.base.view and constrains its adapter type A to BaseListAdapter<T>. It overrides onRequestSuccess, onRequestFail and onRequestComplete, and it supplies its layout through getLayoutRes. In initGenericType it looks at each resolved generic class, and when BaseListAdapter is assignable from it, it creates the adapter with clz.newInstance() and wires the click listener if isAdapterBound() is true.

The contract now lives at app.view.ListDataView. Its page callbacks are renderData(response, clear) for a page that arrived, onDataReceived(response) for a failed page, and onLoadFinished(response) for the end of every request. The adapter base is now BaseRecyclerAdapter<T> in app.core.lib.widget.recycler. Because the old names carry @Override, the fragment stops compiling. Even if those annotations were dropped, presenters calling the new names would never reach this code. So I rename the overrides in place rather than keep both sets or add forwarding methods, and I leave each method body as it is. onDataReceived is an odd name for a failure, but the interface documents it that way, so it keeps the logic that shows the load-fail view on the first page when not refreshing. onLoadFinished keeps stopping the refresh spinner. getLayoutRes becomes getLayoutId, which probably follows a matching rename in BaseFragment; that still needs a look. It does not clash with the adapter's getLayoutId(Context, int).

Some edge cases follow from reflection. BaseRecyclerAdapter is abstract, so the resolved type argument has to be a concrete subclass with an accessible no-arg constructor. The isAssignableFrom check now tests the new base. Any adapter still extending BaseListAdapter will be skipped silently and the adapter will stay null, so every adapter passed as A has to move to the new base. The click wiring also has to line up with BaseRecyclerAdapter.setOnItemClickListener, which takes the listener type from app.ui.base.listener.

Other code has to change in the same step. Subclasses that override the old callback names or getLayoutRes need renaming. The presenters, PagedListPresenter included, probably have to call the new names. Holders have to move to BaseRecyclerHolder with a ViewBinding type argument, as RecycleLinearFragment already does.

For tests, I would subclass the fragment with a concrete adapter and check that initGenericType instantiates it and sets the listener only when isAdapterBound() is true. I would build responses with EntityResponseBean.Builder.setList. With them I would check that renderData on page one clears and replaces items, that onDataReceived on page one outside a refresh shows the fail view, and that onLoadFinished stops refreshing.